The debugger core package (net.rim.ide.core) needs to build disassembly lines for the IDE. Today the byte-code line class is package-private to net.rim.ide and stores only address and text. The core has no way to create these lines or keep the opcode with them.

Right now DebugByteCodeLine is package-private in net.rim.ide. It holds a DebugAddress and a text string, and its toString puts the address first, then a space, then the text. BaseDebugAPI in net.rim.ide.core is going to import net.rim.ide.DebugByteCodeLine and produce disassembly. That means the class has to become public, and the core needs a public way to construct one. The disassembly in the core also knows each instruction's opcode, and callers probably want that value without parsing the text back out.

I'll add an int opcode field, a public getOpcode, and a public constructor taking the line, the opcode and the address. That constructor delegates to the existing (text, address) constructor and then sets the opcode. I chose delegation over copying the field setup so both constructors stay consistent. Lines built through the old constructor get an opcode of 0, so that default needs a look. toString does not change. A test should check that a line built through the new constructor returns its opcode, and that toString stays address, space, text.